The Robolectric tests reach app preferences and intent extras through raw key strings such as "PKEY_TOKEN". If the app's keys are renamed, these tests drift quietly. Their doc comments also cite internal "Job N" numbers that mean nothing to a reader. The tests should use the app's own keys and describe their scenarios in plain words.

In the community test, expiredLoginInListBasesOpensLogin writes "bearer expired" under the literal "PKEY_TOKEN" and then expects the 授权已过期，请重新登录 toast and a LoginActivity start. Other test classes do the same kind of thing for the token and for extras like "IKEY_LOAD_TXT_TITLE". The literals work only while they match the values behind the app's key constants. If a constant changes, the test writes to a dead key and fails for a reason that is hard to trace, or it stops covering the expired-login path. So I reference CommonKey.PKEY_TOKEN directly and import it from common.constants.other. I don't add a local copy of the strings in the test base, because that would just duplicate them.

The class comment "Jobs 12-15 (...)" points to a numbering the code doesn't define. I reword it as a plain list: community tab, note actions, publishing, comments, then the rules they rest on. The test's behaviour doesn't change. It still has to set the expired token, open tab 0, and see the toast and the login screen. The sibling test classes need the same treatment.